When the share popup cannot be built because the user data fails to parse, toShare swallows the error silently. Nothing appears on screen and nothing is logged, so failed share attempts are invisible and hard to diagnose. A warning with the cause should be logged.

Right now toShare in MGSocialApiHelper only acts when sharePopWindow is null or not showing. In that case it constructs a new MGNoteSharePopWindow and calls init, and it does this inside a try block. A JsonSyntaxException from that block is caught by an empty handler. The field keeps its previous value, init is skipped, and the failure leaves no trace. The existing comment even says nothing is shown or logged. That silence is the problem: a malformed payload looks like the share button doing nothing.

I'll keep the catch and the current recovery behaviour, so there is still no crash and the old popup is still retained. Inside the handler I'll add a Log.w call with a tag and a short message, and pass the exception so the stack trace is logged too. That needs the android.util.Log import, and the comment should be updated to say a warning is logged. Rethrowing or showing a toast would change the user-facing behaviour, which isn't what's asked. A test should check that a parse failure logs the warning and doesn't throw.